After a billing-plan payment completes in the misspelled WebviewActiviy screen, the screen closes but the caller never gets a success result or the "payment_done" data. Also, its success and error URL callbacks close the screen yet still report the URL as unhandled. Callers should reliably get the outcome.

In WebviewActiviy, the push-driven billing branch builds an Intent with "payment_done", stores planId on the login response data, and calls finish() without ever calling setResult. So the caller sees RESULT_CANCELED with no data, even though the plan was set. I'll call setResult(RESULT_OK, intent) before finish(), the same way the sibling WebviewActivity does. In shouldOverrideUrlLoading, the success branch and the "response_message=error" branch set a result and call finish(). Then they fall through: the error check runs after success, and super.shouldOverrideUrlLoading runs after that, which lets the WebView go on loading a URL for a screen that is closing. Returning true right after each finish() stops the error branch from replacing a success result and marks the URL as handled.

A caller might now get a result where it used to get nothing. Probably HomeActivity-style handlers need null-safe checks on data, and that still needs a look. The test should run the payment-push flow against both activity classes and check RESULT_OK, the extra, and the plan id. The URL helper should assert that shouldOverrideUrlLoading returns true.